Checking whether we are running on a TV is written as a function call, `context.isTvDevice()`. Yet it is a simple yes/no property of the device that does not change while the app runs. Callers in the video player, the nav transition builder and the S3Config feature helpers should read it as a property, `isTvDevice`. TV-specific behaviour must stay exactly as it is today.

Today `isTvDevice()` is a Context extension function. The video player calls it in four places. The back-key handler closes the player on TV only while controls are hidden, and on other devices always. `PlaybackNotificationService` is bound and unbound only when not on TV. `onStop` finishes the activity on TV when it is not in PIP and playback is ready. `hasOfflineFeature` relies on the same check to report offline as off on TV, and `createTransitionAnimations` uses it to pick platform fades. The check takes no arguments and describes a fixed fact about the device, so a property reads more naturally. That is the whole motivation; no logic changes.

I turn the extension function into an extension property and update every call site. Leaving the function alongside the property would keep two spellings, and a Kotlin function and a property with the same name on the same receiver probably conflict anyway. I still need to look at how the property is computed: if it queries the UiModeManager or a system feature on each access, that cost matches today's calls. `isWearDevice()` stays a function for now. Callers in modules I haven't looked at still need updating, or the build will break. A test should pin down that `hasOfflineFeature` still returns false on TV when offline is enabled, and that the back key still closes the player on non-TV devices.